In CleanResultActivity, a method-local ViewGroup is named `mContainer`. The `m` prefix marks member fields, so the name suggests a field where there is none and misleads readers. Give it a plain descriptive local name without changing how the feed ad loads.

In CleanResultActivity, the ad-loading block looks up R.id.vg_ad_container via findView, casts it to ViewGroup, and stores it in a local called mContainer. That local is then handed to AdManager.getInstance(this).loadFeedAd together with the slot id and the "qljgy-gg-csj-xxl1" tag. The `m` prefix is this codebase's convention for member fields, so the local reads like a field. A reader could think the container is kept on the activity and reused elsewhere, when it only lives inside this block. Renaming it to adContainer says what it holds and clears up the scope.

The change is purely cosmetic. The same view is looked up, the same arguments go to loadFeedAd, and the interstitial still depends only on canShowInteraction. I am making a similar lint-style cleanup elsewhere, such as writing the long literal as 0L in MatisseActivity. The only usage to update is the loadFeedAd call. No behaviour changes, so there is nothing new to test beyond the code compiling and the feed ad still appearing in the container.